The cellar list screen doesn't build, because it refers to things that no longer exist under their old names. It imports WineListType from a package that is gone, and it reads DAO column names through a field called `e`. Both need to point at the current names so the cellar list compiles and keeps sorting and filtering the way it does now.

CellarListActivity builds two raw SQL fragments. In getSortOrder it orders by UV's Cellared_at when that is not null and by Created_at otherwise, newest first. In getWhereClause it keeps rows where Cellar_count > 0 and appends getExtraWhereClause() directly, with no separator. Both read column names through a Property field named `e`. The module is moving to the standard greenDAO `columnName` field, and WineListType now lives under app.winelists. Sibling query classes are making the same switch, so this file has to follow or it won't compile.

I only swap the field and the import. The SQL text, the CASE logic and the concatenation stay exactly as they are. I'm not fixing the missing separator here, because callers probably rely on getExtraWhereClause supplying its own leading " AND". A test should check the generated strings: the CASE … END DESC order clause and "UV.<cellar count column> > 0" followed directly by the extra clause. Other files that still use `.e` or the old package need a look.